The sync screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the containers, the progress bar, the key text view, the buttons, the edit fields, the switch and the profile name field. Since the typed view-lookup API, these casts are redundant, and the IDE and lint flag each one. The noise hides the setup logic and adds warnings. Please clean up the view binding in the sync screen so that lookups no longer carry unneeded casts, with no change to how the screen looks or behaves.

In the onCreate setup of SyncActivity, each view reference is obtained with findViewById and then cast to its concrete type. Examples are Toolbar for the toolbar, ScrollView for mainContainer, LinearLayout for waitContainer, ProgressBar, TextView, Button for the send and get buttons, EditText for lastDaysCountEdt and onlyBaseKey, SwitchCompat for ignoreEmptyDaysSwitch and AppCompatAutoCompleteTextView for profileNameEdt. Nearby, btnSyncHint is already fetched without a cast, so the file mixes two styles. That alone suggests the generic form compiles here.

The casts are redundant because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. All of these assign to a typed local or field, so the compiler can infer the type and the cast adds nothing. I drop the casts and leave the assignments as they are. I don't switch to view binding or another lookup mechanism. That would mean generated classes and build configuration for a purely cosmetic goal, and it would touch far more than this block. Staying with findViewById keeps the change mechanical and easy to review.

I need to check one edge case: inference only works when the target type is known at the call site. Every line here assigns directly to a declared variable, so inference holds. I leave chained calls alone, such as the listener wiring that happens on the next line through the field. Behaviour at runtime is the same. A cast to the wrong type failed with a ClassCastException before. Now it fails at the implicit checkcast the compiler inserts, so a mismatch between layout and field type still surfaces the same way and nothing is masked. The field declarations keep their types, so the declared type now decides what the lookup returns. I should glance at them to make sure none is declared as a broader type that some later code downcasts.

Nothing else in the activity needs to change. The listeners, the preference read into onlyBaseKey, the keyProgressBar visibility call and the input filter on profileNameEdt all stay exactly as they are. Other findViewById calls with casts further down the file may exist. Those still need a look, and they can get the same treatment if they assign to typed targets.

A test needs no new logic. It only needs to confirm the screen still inflates and wires up. An instrumented or Robolectric test that launches the activity and asserts the buttons, edit fields, switch and auto-complete field are non-null and of the expected types would pin this down. It should also check that the wait container and main container resolve. A successful compile already shows inference worked. The launch test guards against any layout-type mismatch that only appears at runtime.